Importing a spreadsheet "From File" should fail when a data row has more cells than the header row. Such a file does not match the expected layout. It must be refused and not answered as a successful import, so that bad data does not get in silently.

The import test already covers two failures: a missing .xlsx file that answers with a msg, and a missing .tsv file that answers with success false. Neither case has a file that exists but is malformed. The importer probably pairs each row's cells with header names by position. A row wider than its header then leaves a cell with no column. It likely either drops that cell quietly or trips over the index, and neither outcome reports the mismatch clearly. I want the import to check the row width against the header and answer success false. Mapping the extra cell to a made-up column would be the wrong fix. The fix itself is in the import code, which still needs a look.

For the test I reuse UtilityManagerTest.xlsx. It writes a header "Severity,Owner" and a row "wide,o-wide,extra" to uploads/docs/wide.xlsx under TestServer.webRoot. It then sends request 5568 with fileId wide.xlsx and an empty filePath, using the same modalData and boxDetails as the other cases, and asserts that success is false. That helper now leaves empty cells out, but this row has none, so the row keeps all three cells.